On the camera screen, two things do not work as they should. When I pick a past day in the day picker, the timeline for that day is fetched, but the video does not switch to that day's archive; the player keeps what it was already showing. The left and right arrows are also unreliable: after moving to another camera, the screen can jump back to the one it started on. Picking a day should play the archive from that day, and the arrows should move to the previous or next camera and stay there. Tests should cover both.

Today the day-picker test in CamerasTest opens the Yard camera, picks yesterday, and then only checks that a timeline request for that date was sent. That request goes out, but nothing after it is checked. In PlayerFragment, the observer of streamUrlEvents just assigns the new value to videoUrl. It never restarts the player. So when the view model builds an archive URL for the chosen day, the fragment keeps playing the old stream until something else reinitialises it.

The player fix is small. When a stream URL arrives, I compare it with videoUrl. If it differs, I store it and call initializePlayer, so a switch between live and archive, or between archive moments, starts playing at once. If it is the same URL, I leave the current playback alone. That way a repeated event does not restart the video and lose the viewer's position.

The arrows have a related problem. CameraViewModel.setSelectedIndex updates selectedIndex and posts selectedIndexData, but it does not update selectedIndexObservable. That observable is probably what the pager binds its position to. When the layout rebinds, the pager returns to the old bound index, which is the snap-back users see. I will set selectedIndexObservable to the same index inside setSelectedIndex. Then every path that changes the selection also keeps the pager's position in step. The other choice is to patch each caller of setSelectedIndex, and that is easy to miss in one place. I still need to look at the other writers of selectedIndexObservable to make sure none of them fights this.

For the tests, I want the day-picker test to show that the archive itself is requested from the chosen day, not just the timeline. The archive request to /video/cam-yard/ may carry a from parameter from the link and then the app's own from after it. So I will check the text after the last "from=" and see that it starts with the chosen date. These requests come asynchronously, so I will wait for them with a longer timeout instead of using the plain requested check. I will then open the picker a second time to confirm it still opens after a day has been chosen.

To give the timeline something real to mark, openYard will take an optional flag. When the flag is set, it first arms the Garage part from the main grid: it taps the part_2 tile, enters 1234 in the dialog, and waits for the /code request and for the dialog to close. This creates an event right now. I will pick the day two days back rather than yesterday. That keeps the chosen day clearly apart from today and its fresh event, though that reasoning is an inference. One caveat: the test assumes the chosen day appears in the current month's grid, which does not hold right at the start of a month. That still needs a look.

A new test will cover the arrows. Yard is the last of the object's two cameras, listed by id, so it shows only the left arrow. Tapping left should show Garage with only the right arrow. Tapping right should bring back Yard with only the left arrow. Checking which arrows are visible, and not just the name, confirms the selection really stayed where the arrow moved it.